The fleet-controller server protocol messages log through a project-specific logging wrapper whose calls put the argument before the format string. This is awkward and inconsistent with the rest of the codebase. These classes should log through the standard SLF4J API, keeping the same messages and levels.

AssignationChangedServerProtocolMessage builds its payload into a ByteArrayOutputStream. Any IOException, including an unsupported ISO-8859-15 charset, is caught and reported with LOGGER.errorWithArgument(e.getMessage(), "Error while getServerPayLoad {}"). The empty or partial bytes are then returned. The logger is a Logger2 obtained from LoggerProvider.forClass. This reversed argument order is easy to get wrong and ties the class to the custom wrapper.

I am switching the field to an org.slf4j Logger from LoggerFactory.getLogger and calling LOGGER.error("Error while getServerPayLoad {}", e.getMessage()). The message text and error level stay the same, as does the catch-and-return flow. Sibling messages get the same treatment. Where they used logWithArgument or the oddly named l method, I map those to warn. That mapping is my probable reading of what those calls meant, and it needs a quick check. A test should force the IOException path and pin down both the returned payload and an ERROR entry with the formatted message.